When the restaurant's information text has no closing brace after its first CSS rule, the About screen shows a stray word "null" at the end of the rendered page. The page should show the text without that artifact. Malformed or minimal markup from the backend should still render cleanly, because users see whatever ends up in the web view.

In AboutViewImpl the information markup is split into parts held in data. The first part becomes a header with the theme's text and background colors appended, and the second part is concatenated after it. Both come from getOrNull. When there is no second part, which probably happens when the text has no closing brace, data.getOrNull(1) is null. String concatenation then turns it into the literal "null", and that goes into loadDataWithBaseURL. The header has the same kind of risk for index 0, but the first element most likely always exists after a split, so the trailing part is the one that bites.

The smallest fix is to call orEmpty() on the second part. Absent content then becomes nothing, and the themed header stays as it is. I'd rather not rework the splitting, since the first-rule color injection depends on it. A Robolectric test in AboutTest can open the About screen and call showAbout directly with About("<p>Open daily.</p>", null) and null for the remaining arguments. It should then read lastLoadDataWithBaseURL.data from the WebView shadow and assert that the page does not contain "null".